The screen states still wrap their async values in the old `loading.Loadable` wrapper and read them through `util.Loadables`. The rest of the app is moving to the shared `data.Resource` type, with its value helper in `util.ResourceValues`. MessagesState, ContactsState and TasksState should all hold and read that shared type, so that every state and its callers agree on one wrapper and the old one can be dropped.

MessagesState keeps the message list in `items`, declared as `Loadable<?>`. Its constructor and the static `copy` take that same type. `messages()` unwraps the list with `util.Loadables.valueOrNull` and falls back to `List.of()` while nothing has loaded. The mask logic in `copy` only decides whether `items` comes from the old state or the argument, so it never touches the wrapper's internals. That means the fix is a type swap. I change the field, constructor and `copy` parameter to `data.Resource<?>`, switch the import, and call `util.ResourceValues.valueOrNull` in `messages()`. The null-to-empty-list fallback and the mask bit (2 for `items`) stay as they are. I don't want a bridge or adapter between the two wrappers: every constructor call site builds the wrapper directly with the same three-argument form (value, null, 14), so a clean rename costs less.

Other code has to change in the same step. ContactsState and TasksState get the same field swap. TaskUpdateJob and the message-merge branch in SuspendActionLambda construct the new type. SuspendActionLambda's navigation emits also move from `NavigateCommand` to `NavigateEvent`, and its imports change to match. I still need to search for any other `Loadable`/`Loadables` users before removing the old package. In the tests, `messages()` should return the wrapped list once a loaded state is set, and merging an added message should put it ahead of the existing ones. Contact and task values should also read back through `ResourceValues.valueOrNull`.